In ApplicationHelper.attachBaseContext, the incoming base context is copied into a local variable called context that only repeats base and is never reassigned. This adds noise to startup code people need to read. The method should use base directly, with multidex behaviour unchanged.

Right now attachBaseContext calls super.attachBaseContext(base) and then assigns base to a local named context. Inside the guard on MultiDexHelper.isVmMultidexCapable, that local is used twice. It reads the ApplicationInfo, catching a RuntimeException and leaving info null. It is then passed to MultiDexHelper.install together with files built from info.sourceDir and info.dataDir. Nothing ever reassigns the local, so it only repeats base under a second name. A reader might guess it exists to swap contexts, and it doesn't.

I will remove the local and use base at both call sites. The result is the same object, so the null check, the nested try blocks and the outer catch that rethrows and stops startup all behave as they do now. No other code needs to change. A test, if one is written, should confirm that on a VM that isn't multidex-capable, install still receives the same context and the same source and data directories.